The dialog that shows a remote image with rounded corners and a default-icon fallback refers to its image-loading types through short package and class names such as e.c.a.r.f_2, e.c.a.r.j.l_2 and e.c.a.n.r.c.s. The meaning of these names is unclear, and they do not match the Glide package names the rest of the app is moving to. The dialog should refer to Glide's request options, rounded-corner transformation, target and transition types by their real names. Its loading behaviour must stay the same.

Right now the image-dialog method in DialogHelper builds one transformation with a value of 10. It passes that transformation into options built from f_2, with the default_icon mipmap, and loads through ImageLoader2.loadImage into an anonymous l_2<Bitmap> target sized Integer.MIN_VALUE both ways. On success the callback sets the bitmap on the ImageView. On failure it builds a second f_2 from the same transformation, sized 640 by 512, and loads default_icon through ImageLoader2.loadResource. The shared transformation keeps both images styled the same, and that should not change.

The fix is to point each type at its Glide equivalent: RoundedCorners for the transformation, RequestOptions for f_2, SimpleTarget for l_2, and Transition for e.c.a.r.k.f_2 in the callback signature. The same swap is under way in the adapters and in UserWaitActivity, and the imports move into the com.bumptech.glide block. I keep the method calls (c, b, e, L, a) and the overridden a(...) callbacks as they are. Renaming them is a separate, wider step that would touch every caller, so I leave it for now.

One thing still needs a look. The local that holds the transformation is declared with a type, and that type's import goes away in this change, so it has to resolve some other way. A compile of this class settles that. After that, a manual check should confirm that the dialog still shows rounded corners on a good URL and the 640×512 default icon on a failed one.